The local names in LoadActivity are hard to follow. A caught exception is called `e1`, a paginated result is called `kk`, the parsed category type is called `temp`, and requests carry numeric suffixes such as `request2` and `request3` with no meaning behind them. Anyone maintaining the startup and config-loading flow has to stop and work out what each one holds. I'd like these locals to have names that say what they contain, so the code reads clearly. Behaviour must stay exactly as it is today: the same requests, the same preference writes and the same checks.

LoadActivity loads the app version inside a try/catch that names its exception `e1`. It fetches top types into a `Paginated<TopTypeDTO>` called `kk` and reads `getData()` from it. It parses the second '|' field of the stored imageButton2 category string into `temp`, then compares it against 31 to decide whether to put KTV back. In two places it builds a BaseDelegate request, `request3` for "getConfigdata" and `request2` for "getConfigVersion", and passes it to `HttpManager.sendAsynRequest`. None of these names tells the reader anything. The numeric suffixes suggest that other requests share the scope, but each one is the only request in its block.

The fix is a plain rename: `e1` becomes `e`, `kk` becomes `page`, `temp` becomes `typeId`, and both numbered requests become `request`. I'm keeping the names short and conventional instead of writing longer descriptive ones like `configDataRequest`. Each variable lives in a small block, and the type or the call next to it already makes its role clear. The comment about KTV explains the 31 check, and `typeId` matches that comment better than `temp` does.

The real risk is shadowing. Java won't compile if a local `request` is declared while another local or parameter called `request` is still in scope. The top-type fetch already uses a variable called `request`, so before renaming I need to check the surrounding scope at each spot. That means the `if(LoadActivity.this.code > 0)` branch inside what is probably a handler or callback, and the method that writes `clientPreviCheckTime`, where I must confirm there is no enclosing `request`. A field called `request` would not block compilation, but it would become hidden, and that is worth checking too. In the same way, `e` must not collide with an outer catch variable, and `page` and `typeId` must not clash with anything nearby. Nothing outside these locals changes: the method names, the argument arrays, the request codes `get_config_version` and `get_version_request`, and the `"8|31|KTV"` write all stay as they are.

Since behaviour does not change, the main check is that the project compiles cleanly. Beyond that, a quick smoke test of startup would confirm that the version lookup, the top-type insert, the KTV re-slotting when the stored type is not 31, and both config requests still behave as they did before.